On the home screen, a pull-to-refresh can stay stuck in its refreshing state. This happens when Bluetooth is off, when the user is logged in anonymously, or when no device is bound and the app opens the device-matching screen. In each of these cases no scan runs. The refresh indicator should settle every time, so the screen never looks busy forever.

The refresh path in HomeController has several early exits that never tell refreshLayout to finish. When Bluetooth is off, it only shows "蓝牙未开启". For the "soocareanonymous" uuid, it only shows a toast. In the unbound branch, it starts MatchBleActivity with the enter/exit animations. Only the scanning path has a way to end, and it arms timeoutTask for 10000 ms. So on these exits the layout stays in whatever stage the pull put it in.

I'll call refreshLayout.setRefreshStage(1) at each of those exits, matching whatever the scan and timeout completion paths probably do. I still need to check that stage 1 really means "done" in the custom layout. I prefer this over a single catch-all timeout, because the user gets feedback right away. A test should pull to refresh with Bluetooth off, with the anonymous uuid, and with no bound device, and check that the indicator returns to idle each time.